Every presenter configures its requests with RequestBuilder's setTimeout, but what the callers actually pass is a request code such as TYPE_PASSWORD_LOGIN, TYPE_SMS_LOGIN or REQUEST_CATEGORIES, not a duration. The method name says one thing while the code uses it for another. Anyone reading or adding a presenter is pushed to think a timeout is being set. The builder should name this setting for what it is, a request code.

Today RequestBuilder.setTimeout(int timeoutMillis) stores its argument in timeoutMillis and returns the builder. Every call site hands it a request code: TYPE_PASSWORD_LOGIN for both the password and third-party login calls, TYPE_SMS_LOGIN for sendSms, TYPE_REGISTER for smsLogin, and similar constants in the other presenters, apart from one FollowListPresenter call that passes a requestCode variable. The value is probably carried through to the response callbacks so each presenter can tell which request came back, so it works as an identifier and not as a time limit. The cause is only a wrong name. I'm renaming the builder method to setRequestCode and keeping its behaviour unchanged. I'm not adding a second method beside the old one, because a stale setTimeout would keep the confusion alive. The parameter and field names, and the javadoc, still say timeout, and they deserve a look later.

Every caller has to switch to the new name: this login presenter, RegisterPresenter, ResetPasswordPresenter, FollowListPresenter, KnowledgePresenter and the rest, plus any other files that call setTimeout. Chaining order with setShowLoading and setShowEmptyHint does not matter, because each setter returns the builder. The build must compile with no remaining setTimeout references. Each callback should still receive the same code it did before, including login and third-party login both reporting TYPE_PASSWORD_LOGIN.